The groupby dialog sizes itself by asking the support action bar for its height through an unclear accessor, `j()`. The action bar now exposes that value under a readable name. The dialog should keep subtracting the action bar's height exactly as before, so that the phone and tablet layouts, and the available-height calculation, keep working.

In GroupbyDialogView, three places read the action bar height. One is the constructor-time calculation of availableHeight, which is the screen height minus the bar. The other two are layoutPhone and layoutTablet, which both store the value in actionBarHeight before computing padding and the dialog width. All three call `getSupportActionBar().j()`. I want the dialog's behaviour unchanged, so the fix is only to call `getHeight()` at each of these sites. The arithmetic around them, the padding lookup from `groupby_dialog_padding`, and the width derived from the screen width all stay as they are. I am keeping the three sites as separate direct calls rather than pulling them into a helper, because that keeps the edit minimal and matches neighbouring code that is being moved to named accessors in the same way.

I still need to confirm that the action bar type really provides `getHeight()` and that it returns the same value `j()` did. Otherwise the sizing would shift quietly. Any other callers of `j()` probably need the same update. A layout test should check that the dialog's height and width on phone and tablet match the earlier values for a fixed screen size.